Several activities turn the HTTP response into a bean with the same hand-written try/catch around Gson, falling back to null when parsing fails. The login-by-password screen is one of them. That parsing should happen in one shared place so each screen stops carrying its own copy and the null-on-failure behaviour stays consistent.

In onSuccess, LoginByPwdActivity builds a new Gson, parses req.getResult() into LoginBean, and catches JsonParseException to set the bean to null. The code below only checks bean for null and then reads getCode() and getData(). The same block appears in BaoXiuJinDuDetailActivity and JianBoDetailActivity. That copying is the real problem: each screen re-implements "parse or null". I could leave the block in place or wrap it in a local helper. Putting parseResponse(Class) on HttpRequest instead puts the behaviour next to the result it reads, and every caller gets it the same way.

The helper has to keep the current contract. It must return null both on a JsonParseException and for an empty body, where Gson already gives null. Otherwise the existing error path here changes. After the switch, the Gson and JsonParseException imports are no longer needed, but JsonObject may still be used elsewhere, so that import stays. A test should check that malformed and empty results both give null, and that valid JSON gives a populated bean.